In the chart code, the list that holds the two points of the average-flow line is named radaSuchoMP, as if it belonged to the drought (sucho) line. This misleads anyone reading or editing the chart code. The name should say it is the average (průměr) series, so the code reads correctly.

Inside the block for the arithmetic mean, which runs only when lA is non-zero and strictly between dolniFloat and horniFloat, I build a list of two Entry points. They sit at dataSetMP.getXMin() and getXMax(), both at lA's value, and feed the LineDataSet labelled "průměrný průtok". That list is called radaSuchoMP. The name probably came from copying the drought-line block, and it tells the reader the wrong thing. I am renaming it to radaPrumerMP so it matches its label and the dataSetAMP it feeds.

This is a pure rename of a local variable, with the declaration and its three uses inside this block. Behaviour stays the same: same condition, same points, same label, same colour. Before I finish, I should check whether the drought-line block elsewhere in the method also declares a variable named radaSuchoMP, because the copy probably came from there. The new name must not shadow or clash with anything in scope. No test is needed beyond confirming that the file still compiles and the average line still renders.